The ad precache listener classes spell the retry callback type as the fully qualified app.ads.InterstitialAdManager.RetryCallback, even though InterstitialAdManager is already referred to by its simple name in the same declarations. This is noisy and inconsistent. They should use the short name everywhere, with no change in behaviour.

In AppLovinPrecacheListener, the adManager field is typed as plain InterstitialAdManager. The callback field and the constructor parameter, though, write out app.ads.InterstitialAdManager.RetryCallback in full. Since InterstitialAdManager already resolves by its simple name in this file, InterstitialAdManager.RetryCallback names the same nested type. Shortening it changes nothing about what compiles or how the listener behaves. I could add an import for the nested type and write just RetryCallback. I'd rather keep the InterstitialAdManager prefix, because it shows which class owns the callback and matches how StartAppPrecacheLoader's constructor already writes it.

The same long form appears in the MaxPrecacheListener, FanPrecacheListener, UnityPrecacheListener and IronSourceInterstitialListener fields and constructors, and in the StartAppPrecacheLoader field. I'll shorten all of them together so the style stays uniform. The ActivityGate references (ads.ActivityGate in some files, imported in others) are a separate matter and I'll leave them as they are. No new test is needed, since the change is purely about spelling a type name. A successful compile, with the existing ad-loading tests still passing, is enough to confirm that each name still resolves to the same nested type.